Each dialog fragment names its own fragment-tag constant with an unrelated numeric suffix: TAG2 in ActionCenterFragment, TAG3 in PayMethodDialogFragment, and so on. Callers have to remember which number goes with which dialog. Every dialog should expose its tag under one uniform name so that showing, finding and removing dialogs reads consistently.

In ActionCenterFragment the public static tag is TAG2, set to the class's simple name. dismissSafely calls dismiss() and, if that throws, falls back to DialogUtil.removeFragmentByTag with TAG2. The suffixes carry no meaning, and each dialog class defines its own constant anyway, so a plain TAG qualified by the class name is unambiguous at every call site. I'm renaming the constant rather than adding a shared one in BaseDialogFragment. Each class needs its own simple name as the value, so a single inherited field wouldn't give the right tag per dialog.

The value doesn't change, only the identifier. Fragments already shown keep matching. MainFragment looks up ActionCenterFragment.TAG2 in showActivityDialog and dismissActivityDialog and shows the dialog under it, so those references and its doc comment need updating. The same rename applies to the other dialogs (PayMethod, pickers, Recharge, Continue) and their comments. Any remaining TAGn references elsewhere still need a look so the build stays clean. A test should check that the dialog shown under ActionCenterFragment.TAG is found by that tag and removed by the dismissSafely fallback.